In the mood survey and room move/swap tests, text that users rely on can disappear without any test failing. One example is the label next to an unwell tenant's reason. Another is the tenant-detail captions on the swap screen. The tests should confirm that these labels are visible and not empty, so a broken layout or a missing string is caught.

The completed mood surveys test currently checks the header, the tenant name and the reason text "Headache after lunch". It never checks the caption that introduces that reason. I'll add "Unwell reason" to the same AreaCTest.shows call, so the label sits beside the value it describes. In the room move and swap test, the binding from AreaJMoreTest.binding is used to tap the move radio button and the dropdowns. Nothing checks that tvTenantdetailToSwap and tvTenantDetails2 actually show anything.

For those two TextViews I'll assert isShown() and that the trimmed text is non-empty. I'll avoid exact strings so the check doesn't depend on copy wording. This follows the pattern used alongside it for the parcel comment hint, the reward dialog message and the COB comment hint. The check goes right after the binding is obtained, before any tap changes the screen state. Whether the captions are filled before a target is picked still needs a look.